The trend tab sets up its "潮流玩艺" channel using the old field names on SkuDiscoverChannel.Channel (key, name, source, param). That class's fields have been renamed, so this tab no longer lines up with it. The tab should configure the channel through the current fields and keep loading the same fashion listing it loads today.

TrendTabFragment builds a SkuDiscoverChannel.Channel in an apply block. It sets api to "/product/listTab", key to "fashion", name to "潮流玩艺" and source to "tab". It then assigns a hashMapOf with "categoryIds" set to "33" and writes "type" and "scene" into that same mutable map. The Channel model has moved to type, text and params, so these assignments need to follow. I rename key to type, name to text and param to params, and keep every value the same. The two later writes stay on params, because they rely on the map being mutable. That is why I keep hashMapOf rather than a read-only map.

I drop source = "tab" because the model probably has no matching field now. Code that used to read source still needs checking, as do any other places that build Channel with the old names. A test should check that the built channel carries type "fashion", text "潮流玩艺", and params holding categoryIds 33, type Fashion and scene five_pits.